Tapping "details" on a row in the "Your referrals" list should open a bottom sheet with that referral's details: the client's ID and one line per figure. The view model's short name `YourRefVM` should become the clearer `ReferralsViewModel`.

`DetailsClickHandler` is a function object over `YourRefVM.ReferralUi`. It sends each click to `onDetailsClick`, which casts its `Any` receiver to `YourRefFrag` and calls the fragment's `onDetailsClick`. With the view model renamed to `ReferralsViewModel`, the handler's function type and both parameter types have to name the new class. The fragment's imports, `effectHandler` cases and `createViewModelLazy` call change the same way. The fragment is also getting a method that opens the details bottom sheet, so the handler should call `showDetailsSheet` rather than the old entry point.

I keep the receiver typed as `Any` and keep the cast. Tightening the constructor to `YourRefFrag` would be cleaner, but it would mean checking every place that builds the handler. The cast still throws if something other than the fragment is passed in. That is no worse than today.

A test should pin that invoking the handler with a `ReferralUi` reaches the fragment's `showDetailsSheet` with that same item.